The shared helpers AppUtils, DimenUtils, ToastUtils and AppState are imported from different, inconsistent packages across the editor screens. This frame-editing file still uses the old lib.base.utils and lib.display locations. It should use the single consolidated app.base.common package like the other screens, so the project builds against one set of helpers.

This file currently imports AppUtils from lib.base.utils and ToastUtils from lib.base.utils.toast. It takes AppState from lib.base.utils.network and DimenUtils from lib.display.metrics.dimen. Other screens pull the same four helpers from their own, different packages. The common helpers are being moved into app.base.common, with state, toast and util subpackages. Once they move, the old locations probably no longer hold these classes, so this file has to follow. The new paths are app.base.common.AppUtils, app.base.common.util.DimenUtils, app.base.common.toast.ToastUtils and app.base.common.state.AppState.

Only those four imports change. The editor-core imports stay as they are, including BitmapUtils, ShapeDownloadCallback and ShapeResourceUtils. I'm keeping the class names unchanged, so no call sites in the body should need edits. Still, I need to check that the moved classes keep the same method signatures used here. The compile itself is the main check. A quick run of the frame screen's toasts and dimension conversions would confirm that behaviour is unchanged.